The value-holder API, along with several related classes, uses single-letter member names such as `ValueHolders.b` and `ValueHolder.j`. Tests and callers built on these names are hard to read and review. Give these members descriptive names and keep their behavior unchanged, so the tests read clearly.

In this test, `awaitsTheCachedValue` builds holders with `uc.ValueHolders.b(...)` and later sets a value from another thread through `cached.j(null, "set")`. Nothing about how it runs is wrong. The trouble is that `b` and `j` say nothing about what they do: one makes a holder and the other replaces its value. I'm renaming them to `create` and `replace`, and at the same time `ValueHolders.j(flow)` becomes `first`. Adding descriptive aliases and keeping the old names would leave two spellings of the same thing, so I'd rather make a clean rename.

The rename reaches other places that use the same pattern. The Dispatcher uses `ValueHolders` for kind 14 and calls `replace` on the `SelectionValues` holders, and `DispatcherTest` calls `replace` on the target. The ASN.1 `b`/`j` pair, the fields on `SelectionValues` and `RefreshableValue`, and the DeviceQuirks accessor get the same kind of rename. Every caller has to move in the same step, or the build breaks. The test assertions stay as they are: "cached" returns right away, and "set" arrives after the 100 ms delay in the other thread. Those assertions pin down that the behavior did not change.